The address confirmation screen crashes when it opens for a brand-new address before the user has chosen any city. The same happens when it is launched with no intent extras and the user then confirms. In those cases there is no city on the address and no current city stored, but the screen still assumes both exist. It should open normally instead, showing an empty city name and leaving the map where it starts. Confirming an address should work whether or not the screen got extras. Closing the screen should also release its Google API client.

Today, setting up the form fills the city field from `address.getCity().getName()` with no check. For a new address that has no city yet, this throws. Once the map is ready, an address with no saved point (latitude or longitude equal to -1) centers on `CityManager.with(this).getCurrentCity()` at zoom 12. If the user has never picked a city, that lookup probably returns null, and reading its latitude throws as well. When the user confirms, both the in-range path and the `onYes` path of the distance `ConfirmDialog` call `putParcelable` on `getIntent().getExtras()`. That is null when the activity was started without extras. Finally, `onDestroy` tears down `mapView` but leaves `apiClient` alone. Where it is connected still needs a look, but it should be disconnected here.

For the city field, I show an empty string when the address has no city. For the map, I considered falling back to the address's own city. The comment says the map deliberately uses the CityManager current city, though, and that city is just as absent in this case, so I leave that choice as it is. Without a current city I simply don't center the map. I start latitude, longitude and zoom at 0 and only call `showLocationOnMap` when the zoom is above 0. Both real branches set 12 or 17, so zero reliably means "nothing to center on". The map then stays at its default view, and a tap still stores and pins a point. For the bundle, I use a new empty `Bundle` when there are no extras. When extras exist, they still pass through with `ORDER_ADDRESS` added, so `OrderConfirmationActivity` keeps receiving `ARG_ADDRESS` when it was supplied.

Edge cases: a saved point skips the city lookup entirely and still centers at 17. A null city on the address no longer affects setup. `apiClient` may be null if it was never built, so its disconnect is guarded the same way `mapView` is.

A test should launch the screen with no extras and no stored city. It should check that setup completes and that the city name input reads empty. The screen's injector probably isn't wired into the app's Dagger graph, so the test has to join it to the graph itself and inject only the `BaseActivity` helpers before building the activity. Confirming without extras would be worth pinning too, if that can be driven easily.